The builder's key handling is inconsistent. initCard only rejects the case where both keys are missing, yet it writes both key A and key B into every sector trailer. So if one key is unset, it goes on and builds trailers from a null key. writeBlock always demands key B and always authenticates with key B's bytes, whatever key type the caller passes. Writing with key A alone is therefore impossible, and asking for A while B is set silently uses the wrong key. Each operation should require exactly the keys it uses, authenticate with the key the caller asked for, and report which key is missing.

Today initCard throws KeyNotDefinedException("AB") only when key_a and key_b are both null. It then concatenates key_a, the access bits and key_b into each trailer, so a single missing key reaches Utils.concat as null. Since every trailer needs both keys, the check has to fire when either one is null. The message should name exactly the missing ones: "A", "B", or "AB". I'll build it from the two null tests so callers can tell which key to set. writeBlock checks only key_b and passes key_b to MifareAuth, even though it passes keytype along too. The auth command then claims type A but carries B's bytes.

The obvious alternative is to add a second null check for key_a next to the existing one in writeBlock. I'd rather choose the key once from keytype == key_type_a and use that same value for both the null check and the MifareAuth argument. That way the two can't drift apart again, and the comment saying key B is always used goes away. Any keytype other than key_type_a still falls to key B, as it effectively does now. Other methods in the builder that take a keytype probably deserve the same look. Tests should cover four cases. initCard must throw with "A" when only B is set, "B" when only A is set, and "AB" when neither is set. writeBlock with key_type_a must succeed with only key A set, and the queued MifareAuth must carry A's bytes. writeBlock with key_type_a must throw "A" when only B is set.